The home screen code contains several statements that compute a value and then throw it away. Examples are a database helper lookup whose result is never kept, an NFC intent filter that is built and never used, and a version code converted to a Double and dropped. Other screens have the same problem. These lines hide what the code really does and trigger static-analysis warnings, so they should go without changing any behaviour.

In HomeActivity there are four statements whose values are discarded. DataBaseHelper.getInstance(getApplicationContext()) runs before the force-sync AsyncForceSync is built and again just before ReaderActivity is started for PIN entry. new IntentFilter(NfcAdapter.ACTION_TAG_DISCOVERED) is created next to the real mFilters setup. Double.valueOf(packageInfo.versionCode) is computed before currentversion is read from versionName. None of these results is assigned or passed on. The IntentFilter and Double calls clearly have no effect. The getInstance calls are the only ones I need to think about, because a singleton accessor probably creates the helper on first use. I still need to check that whatever later touches the database gets its own instance rather than relying on these calls having run first. In the SyncEmployees code, for example, the caller does call DataBaseHelper.getInstance(context) itself before it uses the result.

I am dropping the statements rather than assigning them to locals, since a local that is never read would only move the warning somewhere else. The same kind of cleanup belongs in the other files. That covers unused sharedPreferences.getString("token", null) calls, discarded toString() calls, split null-then-assign declarations, and the redundant masks in the dvcset bit mask. A useful test checks that force sync, PIN entry into ReaderActivity and NFC filter setup still behave as they did before.